The project is moving off the old Android support libraries and onto AndroidX. Shared helpers have also been renamed: the order database contract, the logging utility and the stored-preferences accessor. The expandable order list fragment still uses the old imports and the old helper names, so it no longer builds alongside the rest of the app. Bring it in line with these names. Behaviour must not change: grouped loading, regrouping when orders change, opening an order's detail on tap and the logging should all work as before.

Today the fragment pulls LoaderManager, CursorLoader, Loader and ViewCompat from the android.support packages. It reads order URIs from OrderContract, logs through AppLog.debug and AppLog.error with a TAG constant, and gets the relation details from session in onCreate. The loader callback builds its query from the contents URI plus a "group" query parameter. When a load finishes, the cursor's notification URI is set back to that same contents URI, so any change under it reloads and regroups the list. A child click turns the order's rowId into a single-order URI for the detail screen, unless the adapter is in select mode.

The need is a project-wide rename, not a logic fault. The other screens already in the project import androidx.recyclerview, the driver list also androidx.loader, and log through LogUtil. The order table is now reached through an OrderTable class, in the way OrderMsgTable and ExceptionMsgTable are used elsewhere. This fragment still names classes that no longer sit on the classpath under those names, so it is now the odd one out.

I am keeping the edit to a direct mapping and leaving the logic alone. The androidx.loader classes are drop-in equivalents of the support ones, and androidx.core.view.ViewCompat replaces the support ViewCompat. OrderContract.CONTENT_URI maps to OrderTable.CONTENT_URI. For the single-order case the new class exposes CONTENT_ITEM_URI in place of ORDER_URI, so the detail screen still gets a URI ending in "/" plus the rowId. AppLog.error becomes LogUtil.error. AppLog.debug becomes LogUtil.log, which I take to be the new routine debug call. The activities elsewhere log with LogUtil.error2 and error3, but the plain error form is the one that fits a tag and a message here. The TAG constant becomes tag, and session becomes appPreferences. Both probably come from BaseFragment now, and I need to confirm that before relying on them. I could have kept thin shims under the old names instead. That would leave two ways to reach the same table and logger, which the rest of the codebase is trying to get rid of.

The risky spots are the URIs, because a mismatch there fails quietly instead of failing to build. The notification URI the cursor registers on has to be the same URI the provider notifies when orders change. Otherwise the list stops regrouping after updates. The grouped query still needs the provider to honour the "group" parameter on OrderTable.CONTENT_URI. I also need to confirm that CONTENT_ITEM_URI plus a row id resolves to a single order in the provider's matcher, and that it is not already a row-specific URI.

Elsewhere, BaseFragment has to expose tag and appPreferences, and appPreferences.getRelationDetails() has to return the same type that relationDetails is declared as. The import hunks do not touch every class the fragment uses, for example GroupedOrderAdapter, OrderGroupAdapter and OrderLoadHelper, so those imports still need a look. Any subclass of this abstract fragment that uses TAG, session or AppLog will need the same renames. The build setup must already declare the AndroidX loader and core artifacts.

A test should pin down three things. The loader created in onCreateLoader queries OrderTable.CONTENT_URI with the expected "group" parameter and a projection of only _id and the group column. Tapping a child outside select mode opens a URI equal to CONTENT_ITEM_URI with the rowId appended. A change notified on OrderTable.CONTENT_URI reloads the cursor and rebuilds the groups.